The two VOD listing calls in the API service still hand back one film type, while the screens that show and search films are moving to a single film model. Both ends should agree on one type, so film lists load and filter without conversions or duplicate classes.

Right now `getVodStreams` and `getVodStreamsByCategory` both hit `player_api.php?action=get_vod_streams` and return `Call<List<VodStream>>`. The second call only narrows the results by `category_id`. `GridSearchActivity` is moving to `Movie` for its list, its callback and its filter loop, so the interface has to return `List<Movie>`. Otherwise the calls no longer type-check. I keep the endpoint paths and query parameters as they are and change only the element type and the import. Gson fills `Movie` from `name`, `stream_id`, `stream_icon` and `container_extension`, so the request and the JSON stay the same. Wrapping or converting `VodStream` objects in each caller would just keep two classes for one payload.

Every other caller of these two methods has to switch to `Movie` as well. Any code that uses `VodStream` getters needs a look, because `Movie` offers `getName`, `getId`, `getCoverUrl` and `getExtension`. Any JSON field the old type mapped but `Movie` doesn't will probably be dropped silently. A test should deserialize a sample get_vod_streams reply into `List<Movie>` and check the name, id, cover URL and extension. It should also confirm that `category_id` still reaches the category-filtered request.